The quote screen's add-to-watchlist button shows an "Added to HK watchlist." or "Already in HK watchlist." toast. Its click handler forces the coroutine onto the main dispatcher so that the toasts are built on the main thread wherever the watchlist store resumes. On a phone the composition scope already resumes on the main thread, so this override only serves the test environment, where composition coroutines resume on whatever thread answered. The production handler should just use the scope it is given. The watchlist test should still prove both toasts appear, under conditions that match a phone.

Today `launchPlaceOrder` reads the stock code at click time and, if there is one, calls `coroutineScope.launch(Dispatchers.Main)` to run `addToWatchlistAction`. The comment explains why: the toasts must be built on the main thread no matter where the watchlist store resumes. The scope it receives is a composition coroutine scope. On a device that scope already dispatches on the main thread, so the explicit dispatcher adds nothing there. It exists because under the test rule's default setup, composition coroutines resume on the thread that answered the suspended call. Building a toast from that thread would break the test. Production code is bent to fit the harness.

I want to drop the dispatcher argument and the `Dispatchers` import, and launch plainly in the given scope. The fix belongs in the test harness. `createEmptyComposeRule` accepts an effect context, and if I pass a `StandardTestDispatcher`, composition coroutines queue on it and run on the main thread when the test settles. That matches a phone. I could instead keep the override or add something like `withContext(Main)` inside `addToWatchlistAction`, but either one still puts test-motivated code into the app. Swapping the dispatcher for every test in `QuoteJobsTest` is riskier too: the other jobs there, such as the streaming overview and the web pages, may depend on the current eager behaviour. So I'll confine the change to the one job that needs it.

That means a new test class, `QuoteWatchlistJobsTest`. It needs its own rule built with `StandardTestDispatcher()`, the same Robolectric runner and `w393dp-h851dp-xhdpi` qualifiers, and the experimental-API opt-in. The existing test uses the class's `quote()` helper and `tapIcon`, which are tied to the old rule. In the new class I'll add a local `tapIcon` that clicks the picked clickable node and then calls `settle()`. I'll also inline the steps `quote()` probably performs: touch `AppHost.stubs`, launch, log in as demo, and open Tencent. It's worth checking `quote()` to confirm these are the same steps. For the assertion messages I'll use `host.texts()` joined by newlines rather than `host.screen()`. I'm not sure `screen()` behaves the same when effects are deferred to a test dispatcher, and it needs a look.

For edge cases, `settle()` has to advance the standard dispatcher far enough that the launched coroutine finishes, including its suspension in the watchlist store, before `ShadowToast` is read. Otherwise the latest toast would be missing or stale. The second tap also has to see the first add already committed to get "Already in HK watchlist." The click with no stock code stays a no-op, because the `stockCode.value?.let` guard still comes first.

The test pins down the same flow as before. It opens the search from the rightmost icon in the top row, types "388", and picks HKEX. It then taps the leftmost clickable aligned with the last "Buy" button, and asserts "Added to HK watchlist." and then "Already in HK watchlist." as the latest toasts. If the production launch ever resumed off the main thread again, this test, now running like a phone, would catch it. The original test comes out of `QuoteJobsTest`.